Some local variable names in the user profile screen are hard to read. The news filter database handle is called `NFdb`, and the split chapter codes are stored in `chapterArry`, which is misspelled. Give them clear, correctly spelled names so the news preference code is easier to follow, matching the naming cleanup in the related profile screens.

In the user profile fragment, the news-preference setup opens a `NewsFilterDB` in a local called `NFdb`, reads `filterList` from it, and closes it. If the list is empty and `newsFilterDownloaded` is false, it starts the download thread. Further down, `User.CHAPTER` is split on an escaped pipe into `chapterArry`. That array is wrapped with `Arrays.asList`, and a preference row is added for each filter whose `CODE` is in that list. The names are the only problem: an unclear abbreviation and a typo. The behaviour itself is fine.

I'll rename `NFdb` to `db` and `chapterArry` to `chapterArray`, and leave everything else as is. The locals `ls` and `filterList` could also be renamed, but I'm keeping this change to the two names that are actually misleading or misspelled. Both are method locals, so nothing outside the method refers to them. The sibling profile classes get similar renames, such as `oBJdb`, `intent2`, `getview` and `showNewsFIlter`, so the renames stay consistent across them. Nothing observable changes, so no new test is needed. A build would confirm every use was updated, and the chapter matching still follows the order of `filterList`.